If a log skips a hand number, the replayer's list still offers that hand. Picking it after replaying another hand should leave both tables empty, and stepping should do nothing. Leftover state from the earlier hand must not carry over.

The hand list in the replayer is probably built as a sequence of "Hand #n" entries, so a log containing hands 1, 3 and 4 still shows a "Hand #2" that has no recorded actions. Today, selecting that entry after stepping through hand 1 probably keeps hand 1's replay state. The next step then either continues the old hand or writes stale text into the table panels. The cause is probably that a new selection does not reset the replayer's state and the tables when the looked-up hand comes back empty.

I could drop missing hands from the list, but that would change how entries map to hand numbers. Instead I will have every selection clear the current replay and both tables, and make a step on a hand with no actions a no-op. The test rewrites the sample log so "Hand #2," becomes "Hand #4,". It then selects index 0, steps, selects index 1, steps, and asserts that the first TablePanel's log field is the empty string.